Our JSON model classes bind fields with a mix of annotations: JsonField, JsonName, ApiField, and an unclear one called gf7. This makes it hard to know which library maps a given model. Comment4 should use the same Gson field-naming annotation as the rest, with the same JSON keys as today.

Comment4 maps each public field to a snake_case key through @JsonField, for example created_at to createdAt, user_vote to userVote, and extra_comment to extraComment. Its class comment also names JsonField. Sibling models use JsonName, ApiField, or gf7 for the same job. That inconsistency is the problem. I'm moving this class to Gson's SerializedName, importing it from com.google.gson.annotations and updating the class comment to match. I considered keeping JsonField and aliasing it. That would keep two vocabularies, so I'm not doing it. Every key string stays exactly as it is, and that is the real invariant here.

Several things need care. The primitive fields (createdAt, positiveVotes, negativeVotes, totalVotes, flagged) keep their Java defaults when a key is absent. totalVotes is still read as sent, not derived from the two vote counts. Other models move to SerializedName in the same pass, and the remaining ones probably still need a look. A round-trip test should deserialize a sample comment and assert that each snake_case key fills the right field, including extra_comment and the nested author and voice objects.